The codebase is full of bare magic numbers where named platform or app values exist. SharedPreferences are opened with mode 0, the API-level checks compare against 11, and gradient modes are written and switched on as 1, 2, 4, 8, 16 and 32. Readers have to know what each literal means. Named values should be used throughout so the intent is obvious, with no change in behaviour.

In this widget provider, getSharedPreferences is called three times with a literal 0 as the mode. The calls are the one that clears the Twelve- and Reconfigured- keys after cancelling the alarm, the read of "configuratedWidgets", and the write that saves the comma-joined widget ids. The value 0 is Context.MODE_PRIVATE. WidgetFactory even carries a comment explaining that, which shows the literal needs explaining. Replacing 0 with Context.MODE_PRIVATE here changes nothing at runtime. The compiled constant is identical, so stored preference files, the "3,7,12," parsing and which keys get removed all behave exactly as before.

The same cleanup has to reach the other places. WidgetConfigActivity and AbstractWallpaperSettings are Activity subclasses, so there the bare MODE_PRIVATE resolves. WidgetFactory should drop its explanatory comment once the name speaks for itself. The ClockMenuActivity checks become Build.VERSION_CODES.HONEYCOMB. The gradient literals map to SETTINGSfactory constants, which must be compile-time ints so they can serve as case labels. Their values have to match what is already persisted, because "draw_gradient_mode" is stored as a string. No test should need to change. A quick check that widget configuration persists and the gradient fallback still selects left-top is enough.